The startup step classes for the Quarkus build steps read poorly. Each `deploy_0` method declares a variable on one line and assigns it on the next. It uses meaningless names like `obj2` and `obj3`, and it wraps every `context.putValue` call in a redundant block. The router initialization step should read like ordinary hand-written Java, so it is easier to review and debug. Its behaviour and the proxy keys it uses must stay exactly the same.

Right now the router setup builds a `VertxHttpRecorder` from the build-time and runtime config and reads the supplier stored under "proxykey65". It passes that supplier to `initializeRouter`, stores the result under "proxykey72", then passes the same result, cast to `RuntimeValue`, to `createMutinyRouter` and stores that under "proxykey73". The logic is fine. The noise comes from split declarations, numbered temporaries and redundant braces around each store. The same pattern appears in the other step classes, such as the graceful shutdown handler, logging, Arc and Jackson, so I'm cleaning them up in the same style.

I keep one named local, `router`, because its value is used twice: it is stored under "proxykey72" and also fed into `createMutinyRouter`. Everything else apart from the recorder collapses inline. The order of calls must not change. `initializeRouter` has to run and be stored before `createMutinyRouter` is invoked, and I shouldn't re-read the value from the context, which could behave differently. The recorder constructor arguments stay identical. A test should check that the context ends up holding the same objects under "proxykey72" and "proxykey73" as before, and that startup still brings up the HTTP router.